The upgrade notice dialog looks up its layout and close button by hard-coded numeric resource IDs and imports a library's R class. These numbers can point at the wrong resources, or at none, whenever the resources are regenerated. The dialog should refer to the app's own layout and view by name, so it keeps working across builds.

UpgradeNoticeDialog imports androidx.constraintlayout.widget.R. It then passes literal integers: one to setContentView and one to findViewById for confirmButton. Those integers are only valid for a single generation of the resource table. Any resource change can renumber them, and then the dialog inflates the wrong layout or gets a null button, and the click-listener setup crashes. The library R import is also misleading, because these resources belong to the app. I'll import com.soltevik.dztmc.R and use R.layout.layout_system_upgrade_dialog and R.id.close_text. Those names still need a check against the layout XML, including the ID that contentView uses.

The other option is to keep the numbers and just annotate them. That still breaks on the next rebuild, so symbolic references are the real fix. The same cleanup applies to other classes that reach into library R classes, such as TitleButtonViewHolder and TrainFilterDialog. I'll update those too. A test should open the dialog and check that the close view is found and dismisses it.